In MainActivityTest, the section-divider comments still point at issue numbers ("issue 2", "issue 3", "issue 4"). Those references mean nothing to a reader of the test file and will go stale. The dividers should describe only what each group of tests covers.

MainActivityTest is split into groups by divider comments. Today the dividers read "start-up (issue 2)", "the JavaScript bridge (issue 3)" and "browsing (issue 4)". The parenthetical issue numbers are tracker bookkeeping, not documentation. Someone reading the tests learns nothing from them and can't tell whether they are still current. The topic words alone already say what each group covers: launching MainActivity with the site loaded, the bridge calls such as Google sign-in, and pop-up windows.

I'll delete the parentheticals and leave the topic text and the dash style as they are, so the file still reads the same way. I could replace the numbers with links or longer descriptions, but that would add the same kind of external dependency back. The test methods and helpers such as view and openPopUp stay untouched. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. It's probably worth a quick search of the file for any other "issue N" mentions I might have missed.